The hot-keyword use case relies on the repository to hand back items that are already shaped for the search screen, so the data layer knows about UI view-model types. The data layer should return plain hot keywords, and the use case should present each one as a search headline item tagged as a hot keyword. This keeps the layers separate.

Today `GetHotKeywords.createSingle` returns `repository.getHotKeywords()` directly. That means the repository already emits `List<SearchHeadlineItem<HotKeyword>>`, which ties it to a type from the `ui.viewmodel` package. The sibling use cases for search history, a single search word and autocomplete have the same problem. I'm moving the wrapping into each use case so the repository only deals in domain objects. For hot keywords that means calling `fetchHotKeywords()` and mapping each `HotKeyword` into a `SearchHeadlineItem` using its `keyword` field as the label, the object itself as the payload, and `SearchType.HOT_KEYWORD` as the type. I use annimon `Stream` for the list mapping, the same way the other use cases do.

The repository interface and its implementation need to change along with this, and so do any callers of the old method. A test should check that every fetched keyword turns into exactly one item, in the same order, with the matching label and the `HOT_KEYWORD` type. It should also check that an empty list comes back as an empty list.